Closing the sidebar by tapping the content or dragging it shut does not clean up the sidebar. A pending wallpaper-color update can still fire, and the sidebar fragment's state is left behind. Every way of closing the menu should run the same cleanup.

Today `SlidingMenuCleaner.cleanup()` runs only when something calls it directly. It removes `activity.wallpaperColorListener` from the sliding menu's pending callbacks, which it reaches through `activity.menuHelper.slidingMenu`, and then deals with `sideBarFragment`. The menu view is reached through several inconsistent fields across the code, such as `menuHolder.menu`, `toolbar.slidingMenu` and `slidingHelper.slidingMenu`. I am moving all of them to `slidingHelper.primary` and `viewAbove.scrollEnabled`.

The cleaner should implement `SlidingMenu.OnClosedListener`, since `cleanup()` already has the right no-argument shape. `CustomViewAbove` can then call it through `closedListener` when the current item returns to 1, or through `clickListener` on a tap-close. Something still has to register the cleaner on the menu, and I need to check where that happens.

One edge case is the tap path. It calls `setCurrentItemInternal(1, …)`, which can fire `closedListener`, and then it fires `clickListener`, so cleanup may run twice. `removeCallbacks` is harmless when repeated, but the fragment handling still needs a look. A test should confirm that both tap and drag closes cancel the delayed wallpaper-color post and leave the fragment state consistent.